On sign-on, the shift count is stored before the new shift's row exists. Whatever follows the count can query for the shift too early and miss it. The order should be fixed in the app, and the test helper that fakes a shift should match the real sequence.

In the sign-on path in AppUtils, the code first sets ShiftsCount.DEFAULT to the new shift and only then calls shiftsDao.beginTrip to write that shift's row. The shift's state follows the count by starting a new query. That query can begin before the row is written, and then the row may go unnoticed. The fix in AppUtils is to write the row first and bump the count afterwards. I keep the car state and requestSync after both. Polling or re-querying on the consumer side would also work, but it would only hide the race instead of removing it.

In this test base, onShift calls meter.setAll with the serial number and shift count 7, and after that calls beginTrip for shift 7. That is the same early ordering, so the fake should write the row first and then set the count, with a comment pointing to sendStartShiftRequest. Tests that extend it, such as PrintTest, may need waits where timing shifts. A test should pin down that the shift's state is found as soon as the count changes.